The POST request class that `ReportManager` uses for its reports is called `BuriedPointRequest2`. That name says nothing about what the class is for, and the "2" suffix makes it look like a throwaway copy. This class carries the reward callback reports, so its name should say so. Readers of `ReportManager` and of the request class should be able to tell at a glance which request type handles these reports. None of the behaviour should change.

`ReportManager` sends its reports through `postRequest`. That method builds an anonymous `RequestBodyProvider`, encrypts the JSON body with the request class's static `encrypt`, and hands everything to the static `send`, which queues the request on the common Volley queue. The two call sites pass anonymous `BuriedPointListener` instances, tagged with type 1 and type 2. All of these nested types and static helpers sit on `BuriedPointRequest2`. Its only job is a POST that passes the raw `NetworkResponse` to the listener, and the reward callback path depends on it. I am renaming the class to `RewardCallbackRequest`. I could also move or rename the nested `BuriedPointListener` and `RequestBodyProvider`, but I will keep their names so the change stays a pure rename of the outer class and the listener bodies are untouched.

In this file, every qualified reference has to follow the rename. That covers the two anonymous listeners, the `postRequest` signature, the provider, and the `encrypt` and `send` calls. Any other caller that names `BuriedPointRequest2` still needs a look and must be updated too, or the build breaks. That includes keep rules, if any refer to the class by name. Since behaviour should not change, a test should pin down that `postRequest` still encrypts the body through `getBody` and still sends to the given URL. Most of all, it should check that errors still reach the listener through the `deliverError` override, and are not lost given that the super listener is null.